The client handlers hard-code values that belong to shared definitions. The JSON handler compares a plugin's type against a bare 4, and needs a comment to explain what that number means. Its trace and raw-message log calls repeat the literal category names "ch-trace" and "raw-stream". The XR, ISO and base handlers repeat the same pattern with other numbers and names. If a type value or log category name changes in one place, the copies can silently drift apart. The handlers should refer to one shared definition per value, with no change in behaviour or log output.

In ClientHandlerJSON, the plugin-loading loop casts each loaded plugin to JSONPlugin and logs its type. When getPluginType() equals 4, it writes an extra "before insert" config line. A comment is the only thing saying 4 means a JSON core derivative. Further down, the null-packet skip, the blank-message skip and the "Finish execute to plugin" trace all log under LogType.useTemporaryType("ch-trace"). The incoming raw message is logged under "raw-stream". The XR and ISO handlers have the same string literals, and the base ClientHandler uses "chmonitor" for its statistics lines. So these names are copied across every handler.

For the plugin type, ParentPlugin is the natural home. The ISO handler's comment already names cISOPluginType there, so the type constants probably live on ParentPlugin already. I still need to confirm that a JSON constant exists and equals 4, and that the XR one equals 5. If those values differ, swapping them in would change which plugins get the extra log line. For the log category names, the strings are used by the base class and all its subclasses. The cleanest place is a set of constants on ClientHandler that the handlers inherit, rather than a constant in each subclass. Per-subclass constants would just reproduce the duplication under a new name. The ISO queue name "ISOMessage" is a similar literal and deserves the same treatment in that handler.

The main edge case is external configuration. Temporary log types are selected by name, so any logging setup that filters on "ch-trace", "raw-stream" or "chmonitor" must keep working. The new constants must hold exactly those strings, with no renaming or normalising. Likewise, the queue name must match whatever registers the ISO queue, otherwise polling would time out forever. The JSON control flow itself does not change. A null packet still returns null without finalizing. A blank message still finalizes the connection and returns null. Every plugin is still inserted regardless of its type.

The other handlers need the matching edits, and ClientHandlerJSON may need an import for ParentPlugin if it is not already there. A test should pin down three things. First, the log category constants equal the previous literal strings, and the JSON plugin type constant is 4. Second, a JSON plugin of that type still produces the "before insert" line and is put into mPlugins. Third, null and blank packets are still logged under the trace category, and only the blank one finalizes the connection.